The session initialization contract, along with the color providers, crypto key, time sync, media and ban interfaces, returns an oddly named single-value type, jo.u_2. Its operators are unreadable (f, z, N, s). These signatures should expose RxJava's Single so callers and implementers can read them and compose them normally.

Right now SessionInitializationNetworking declares createSession, getSettings and getTextResources as returning jo.u_2. Where that type comes from is unclear. Implementations like LivebankSessionInitializationNetworking build these values with u_2.f and retry with .z(2). They also already lean on io.reactivex types such as SingleEmitter, so u_2 probably behaves like Single with opaque names. I'm switching the interface to io.reactivex.Single rather than wrapping or aliasing u_2, because a typealias would keep the cryptic operator names everywhere.

The return type changes, so every implementer has to move too. That means LivebankSessionInitializationNetworking (Single.create, retry(2)), and alongside it the Citi and Livebank color providers (Single.fromObservable, Single.zip) and the other interfaces like CryptoKeyProvider, TimeSynchronizer and CustomerBan. Any remaining references to jo.u_2 still need a look. A test should check that createSession still rebuilds its request on each subscription and retries twice on failure.